Every caller that needs the id of a RequestInstance or RequestGroup currently casts it to ApplicationObject first. This clutters the code and throws a ClassCastException for any implementation that is not an ApplicationObject. Callers should be able to ask a request or group for its id directly.

In VCachePreProcessor, both initializeInstance and the response-handling path cast pInstance to ApplicationObject just to call getId() for the per-thread cache record map. The same cast appears in HMACPreProcessor, TestLocation, Main, TestInstance, FileRequestDispatcher and GroupRunner. TestLocation even carries a comment warning that the cast throws if the object is not an ApplicationObject. The underlying need is that RequestInstance and RequestGroup have no getId() of their own, so every caller has to assume the concrete type. I want getId() reachable through those types so each call site drops its cast and its ApplicationObject import. Adding a helper that does the cast in one place would only hide the assumption.

The declaration and implementations of getId() on RequestInstance and RequestGroup are in other files and still need a look. The ids returned must be the same as before, because the map keys in VCachePreProcessor, the stats keys in GroupRunner and the debug file names all depend on them. A test should pin that getId() through the interface matches the old cast result. It should also confirm that a cache record initialized for an id is found again on the same thread.